In the video detail list, when the user swipes to the top and looping is enabled, vertical paging stays stuck and horizontal scrolling gets switched on by mistake. At the other branch, horizontal scrolling is never turned back on. Looping should keep vertical paging working, and horizontal swiping should stay available.

In the touch handling, the "top" branch checks `loopEnabled`. When it is true, the code calls `setHorizontalScrollEnabled(true)` on the `ViewPagerLayoutManager`. When it is false, it calls `setVerticalScrollEnabled(false)`. That asymmetry looks like a slip: both arms are meant to decide vertical scrolling, so the looping case should call `setVerticalScrollEnabled(true)`. As it stands, reaching the top with looping on can leave vertical scrolling disabled from an earlier gesture, so the list cannot wrap around.

The second branch, around line 114, disables vertical scrolling and calls `setScrollMode(0)`. It never re-enables horizontal scrolling. After I remove the stray horizontal enable from the top branch, I want to add `setHorizontalScrollEnabled(true)` right after `setScrollMode(0)`, so horizontal swiping is restored on that path. I still need to check whether other paths disable horizontal scrolling and rely on it being re-enabled somewhere. A test should swipe to the top with looping on and off and assert the vertical flag matches `loopEnabled`. It should also assert that the horizontal flag is true after the second branch runs.